The Tasbih screen sets its title and loads its banner ad through unreadable single-letter calls: d().a().a(...), c_2, and adView.a(...). Nobody can tell what they do, and they may not match the real ads and support-library API. The screen should use the readable, documented API and behave exactly as before.

Right now Tasbih.onCreate sets the action bar title to "Tasbih" through d().a().a("Tasbih"). It builds the ad request with new c_2.a().a() and passes it to adView.a(...). Those names are unclear. From how they are used, they probably mean the delegate's support action bar, an ad request builder, and the ad-loading call. I'll replace them with getDelegate().getSupportActionBar().setTitle, new AdRequest.Builder().build(), and adView.loadAd. The c_2 import becomes com.google.android.gms.ads.AdRequest. I'm only renaming, so the toast and counter logic stay as they are.

The same pattern appears in Syahadat, About, Lang, Doa, SurahPopuler and AsbabunNuzul, so they need the same treatment. Otherwise some screens would still depend on c_2 and fail to compile once it's gone. Tasbih is the only one of these that passes a literal string instead of a string resource. getSupportActionBar() could return null if the theme has no action bar, but that risk already exists today. A check should confirm the screen shows the "Tasbih" title and requests a banner ad.